In InAppWorkActivity, the field that holds the routine loaded from the database is named `hert`. The name says nothing about what the field holds, so every read of the category, type, summary or class name is harder to follow than it needs to be. I want the field to have a name that plainly describes the routine the screen displays and acts on, with the doc comment that mentions it updated to match. Behaviour must not change: same views, same database updates, same launch logic. It is a readability cleanup only.

The activity keeps one `Routine` field that onCreate fills from `App.getDatabase().getActivity(...)` when the extras carry an id under `App.activityIdKey`. From then on the field drives everything. It sets the duration and name text, chooses between the activity info and the summary for the typewriter description, relabels the start button for simple routines, and feeds the click handler. The field is called `hert`, which tells a reader nothing and reads like a typo. The doc comment on `animateViews` also names it, to say the method needs it set.

A rename is the right fix, not wrapping the reads in helper methods or caching values like the category in locals. The field is read in a few related places, and the problem is only the name. Adding accessors or locals would spread the change and make a pure cleanup harder to review. I'll call it `routine`, which matches its type and the `updateRoutine` call it is passed to. Other candidates such as `activity` would be confusing in an Android class, and `currentRoutine` adds nothing here.

Every use is inside this class. That covers the field declaration, the Javadoc line on `animateViews`, the Habit check in `animateViews`, the block in onCreate, the simple-type branch in `onViewClicked`, and the reflection-based launch in the else branch. In the launch, `getActivityClassName()` is checked for "Activity", passed to `Class.forName`, and `getId()` is put in the intent extra. All of them get the new name. Because the field is package-private rather than private, I should search the project for any outside reference to `hert` before renaming. Other oddly named variables such as the local `exeption` and the field `itm` stay as they are to keep this change narrow, though they could be a later cleanup.

This keeps the code's existing edge cases intact, and I shouldn't fix them here. If `extras` is null, the field stays null, and `onViewClicked` would dereference it. The Javadoc already documents that `animateViews` is called only when the extras name a routine. The description logic still treats an info string of one visible character or less (trimmed length not greater than 1) as absent. It applies the 1 ms delay only when the summary is longer than 30 characters. Habit categories, those starting with "Habit", still skip the stats update and hide the clock and duration views.

Nothing else needs to change. The view bindings, layout, strings and database calls are untouched. The `@OnClick` binding on `onViewClicked` depends on the method and view id, not the field. Layouts and resources don't refer to the field name. The comments that describe behaviour rather than the name stay as written.

For testing, a rename should produce identical behaviour, so the checks are regression checks. Opening the screen with a routine id should show the same name, duration and description. A simple routine should show the done label, and clicking it should record the English short weekday as the done day and set done to 1. For a non-habit category it should also increment that category's completed count, then save the routine. A non-simple routine whose class name contains "Activity" should still launch that class with the same id extra. A successful compile, plus a search showing no remaining `hert` anywhere in the project, confirms the rename is complete.